RxHelper's public helpers return and accept a type named `ab` from `io.reactivex`. These include delayedTimer, interval, merge, secondsTimer, justEmpty, just, fromArray, fromIterable, concat and concat3. Callers across the app, such as the market activity base class and the theme follow API, work with RxJava's standard `Observable`. This name mismatch keeps the helper from fitting those callers and makes it hard to read. The helper should expose and build plain `io.reactivex.Observable` values, and it should reference ThreadPools from the package where the project now keeps it. The behaviour of every helper must stay exactly the same.

Right now every factory method in RxHelper is typed against `io.reactivex.ab`. It calls static members on that type: interval, merge, just, fromArray, fromIterable and concat. Where the name comes from is unclear. Nothing else in this file depends on it being anything other than RxJava's Observable. The methods chain `take(1)`, `subscribeOn(defaultScheduler())` and `observeOn(AndroidSchedulers.mainThread())`, which are ordinary Observable operators. The file already imports `Scheduler`, `Disposable`, `Consumer` and `AndroidSchedulers` from the normal RxJava packages. The other files moving in step are BaseMarketActivity and ThemeFollowApi, plus a new request class that extends `Observable<T>`. They all switch to `Observable`, so RxHelper has to speak the same type or its results won't line up with them.

The fix I'm choosing is a straight rename of the type in imports, signatures and static calls. I'm not wrapping or adapting anything. I could keep `ab` and add conversion helpers, but that keeps two names for one thing and pushes the confusion onto every caller. Since the method bodies stay identical, a one-to-one substitution keeps behaviour exactly as it is:
- delayedTimer still emits once after the delay, on the main thread.
- interval is still unscheduled.
- secondsTimer still delegates to delayedTimer with `TimeUnit.SECONDS`.
- justEmpty still emits "".

The wildcard signatures of merge, concat and concat3 stay wildcard `Observable<?>`. I'm not tightening the generics, so callers that pass mixed element types keep compiling.

The ThreadPools import moves from `com.zaltenia.marketlibrary.net` to `com.zaltenia.marketlibrary.network`. That only works if ThreadPools actually lives in the new package. I need to confirm that move lands with this one, or the file won't compile. `defaultScheduler()` presumably draws on ThreadPools, and its body still needs a look to make sure nothing else there refers to the old package. Other imports and unchanged helpers in the file also need checking for any leftover `ab` reference.

Beyond this file, any remaining user of `io.reactivex.ab` elsewhere in the project will stop matching RxHelper's return types once this lands. Code that stored a helper result in an `ab` variable or passed an `ab` into merge or concat needs the same rename. A project-wide search for the old import is the way to catch those. The comment in ThemeFollowApi still says "returns the ab"; that wording is stale but harmless.

For tests, I'd pin down the following:
- delayedTimer emits exactly one value and then completes.
- secondsTimer behaves as delayedTimer with seconds.
- just, justEmpty, fromArray and fromIterable emit their inputs in order.
- concat and concat3 preserve source order.
- merge emits everything from both sources.

A compile-level check also matters: each helper's static return type should be assignable to `io.reactivex.Observable`, because that assignability is the whole point of the change.